The mod id "createmilitarysupport" is hardcoded as a string literal in many places: registries, texture and sound ids, the network channel, the logger name, advancement lookups and event subscriber annotations. A typo in any copy silently breaks registration or lookup. The id should come from one authoritative source so the namespace stays consistent everywhere.

ModFluids builds its TYPES and FLUIDS deferred registers with a literal "createmilitarysupport". The STILL and FLOW texture ids in the fluid type's client extension use the same literal. The rest of the codebase follows the same pattern: sounds, block entities, render textures, the crushable tag, advancements, the SimpleChannel name, and the EventBusSubscriber modid. Each copy is a separate chance for drift. CreateMilitarySupport already exposes a MODID constant, and the annotation usage needs a compile-time constant, so I reference CreateMilitarySupport.MODID everywhere rather than adding a per-class local constant. That keeps a single source of truth and still works inside annotations.

In this file, the two registers and both texture ids switch to the constant. The resulting strings stay identical, so the registered ids and texture paths do not move. While sweeping, I also replace the advancement name literals passed to ModAdvancements.award with named constants on ModAdvancements. A test should pin down that the fluid type, fluids and texture ResourceLocations still resolve under the "createmilitarysupport" namespace.